Logging out from the "More" page should report its outcome on that page: a network error, a successful logout or a failed logout. Today the logout callback talks to its view through a context getter and a toast method that belong to a different screen's contract, not the More page's. On success, the local reset should still happen in the same order as before: likes, scan log, bookmarks, the stored user, then the logout notice.

Right now `LogoutCallback` reaches everything through `presenter.view`. It calls `getContext()` for the clear calls and string lookups, and `showToast(...)` for every message. The presenter driving the More page, probably `SettingsPresenter`, now holds a view typed by the More page contract. That contract exposes `getViewContext()` and `showMessage(String)`, so the callback's calls no longer match the view it holds. I could add `getContext`/`showToast` to that contract instead. But a fragment probably already has its own `getContext()`, so a separately named accessor avoids clashing with it. And `showMessage` leaves it to the page to decide how the text appears.

The fix is only a rename of the calls inside the callback. The logic stays as it is: `hideLoading` runs first, the success check on `info.result.isSuccess()` is unchanged, and `clearLikes`, `deleteAllScanLog`, `deleteAllBookmark`, `clearUser` and `notifyLogout` run in that order before the success string. One thing still needs a look: whether `getViewContext()` can return null if the fragment is detached before the response arrives. `AddressLogoutCallback` keeps using `showToast` on its own view, and I leave it alone. A test with a fake view should check three things. A network failure yields the `str_net_error` text. A successful result clears the data and yields `str_loginout_success`. A failed or unparsable result yields `str_loginout_faile`.